In the circle screen, the header has a "聊天 / 方案" (chat / plan) choice, but picking "方案" does nothing. The content area keeps showing the chat list. Users should be able to switch to the expert plans view, with tabs 竞技彩 / 数字彩 / 排行榜 / 汇总 (sport lottery / number lottery / leaderboard / summary), and switch back to chat. Tapping a lottery in the summary grid should still open its plan collection.

Right now CircleMainFragment adds circleChatItemFragment to R.id.tab_content with commitAllowingStateLoss and does nothing more with that container. Nothing listens to the circle_tabs RadioGroup, so checking circle_tab_plan has no effect. My plan is to set an OnCheckedChangeListener on that group. I don't want to replace the chat fragment, because that would throw away its loaded pages and scroll position. So the listener looks up CircleLotteryPlanFragment by its TAG. If there is none yet, it adds one in the same transaction. Then it shows the selected fragment and hides the other. Looking the fragment up by tag, instead of keeping a field, means a fragment that the manager restores is found again rather than added twice. The listener commits with commitAllowingStateLoss, like the existing add.

One thing has to change elsewhere. CircleLotteryPlanFragment's pager createItem starts with baseFragment = null. The 排行榜 page (position 2) probably never gets a value, and returning null makes the pager crash once the plan view is shown. That default should become an empty BaseFragment. A test should check the chat/plan switch end to end. After checking circle_tab_plan, "竞技彩" and a sport post's content should show up, along with "汇总". Moving the pager to item 3 and clicking grid position 2 should start CircleLotteryCollectionsActivity with lottery_type "ssq".